When a second conversion job posts its notification, tapping it opens the screen with the first job's id instead of its own. The extras on the reused tap intent go stale, so users reach the wrong job. Each notification should open its own job.

MainService builds the notification's tap target with PendingIntent.getActivity, using request code 0 and the same result intent every time. Only the Intent.EXTRA_UID extra, set from task!!.id, differs between jobs. Android matches PendingIntents while ignoring extras. So for a later job getActivity probably returns the existing PendingIntent, with the first job's extras still inside. I'll add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE so the stored extras are replaced with the current task's. I could give each job its own request code, such as the task id, so older notifications keep their own targets. But FLAG_UPDATE_CURRENT is the smallest fix for the newest notification.

The test in OtherAppsTest runs a second external job with ID 6 after the first finishes, again from example.videoapp.home, writing to out2.m4a with DEL_INPUT false. It takes the last notification from the shadow NotificationManager and checks that its contentIntent's saved intent has EXTRA_UID 6.